The ad data class under `core.config` is currently named `AdContext`, which is easy to confuse with Android's `Context` and with other context objects passed alongside it. It should be called `AdModel` across the codebase, including in `OpenAppHandler`, so the code reads clearly. Behavior must stay identical.

Today `OpenAppHandler` keeps a `Context` and an `AdContext` side by side. Its constructor and the static `registerOpenApp` both take a `Context ctx` and an `AdContext adContext`. The class is really the ad's data model, so the "Context" suffix suggests something it is not. I am renaming the type to `AdModel` in `core.config` and updating every user at the same time. That covers the handlers (`AdInfoHandler`, `AdListHandler`), the guards and trackers, `DeepLinkOpener`, and `AdEventReporter`, including its static call `AdContext.isSplashFlow`.

In this file I only change the import, the `material` field type, and the two parameter types. I leave the parameter name `adContext` and the field name `material` alone to keep the change narrow; the parameter name can be cleaned up later. The registration key and the handler logic stay exactly the same. No new test is needed. The build must compile with no leftover references to `AdContext`, and the existing handler tests should pass unchanged.